The favorites page holds on to resources after they are no longer needed. A self-reposting check that waits for the page to become visible keeps running, and keeps the fragment reachable, if the page is destroyed before it is ever shown. The playlist query also leaves its cursor open when the table is empty. Both should be released so nothing leaks.

Right now the runnable posted on `handler` checks `isVisible()`. If the fragment is visible it calls `getSelectedItems()`, and if not it reposts itself a second later. The chain can only end when the fragment becomes visible. If the fragment is destroyed first, the handler keeps holding the runnable, the runnable keeps holding the fragment, and the check goes on every second indefinitely. `onDestroy` already unregisters the receiver. That is the natural place to also call `handler.removeCallbacksAndMessages(null)`, which drops every pending post no matter how many chains were started. I prefer this to adding a destroyed flag inside the runnable, because clearing the queue releases the reference right away instead of one tick later. Whether `handler` carries anything else that should survive destroy probably still needs a look. I doubt it does.

The playlist query calls `cursor.close()` only inside the `moveToFirst()` branch, so a non-null cursor with no rows is never closed. I'm moving the close after the loop, guarded only by a null check. The comments that describe the old behaviour need updating too. Tests should check two things: that destroying the fragment before it is shown leaves no pending callbacks on the handler, and that the cursor gets closed when the playlist table is empty.